The washer control test for a double-drum washer only checks that the control screen opens the double-drum page. Nothing checks that each tub can be picked, started and paused from its own buttons, or that the right command reaches the washer for the right tub. That is the main job of this screen. A regression could start the wrong tub, or send one tub's command to the other, and the suite would stay green. The test should drive both tubs through start and pause and confirm what the washer reports each time.

Today the double-drum case binds a washer with two cylinders and checks that `getCylinderList()` has size 2. It opens `DeviceControlActivity` and asserts that the fragment in `R.id.washContainer` is a `DoubleDrumFragment`, and then it stops. I want to keep that fragment in a variable and exercise it. First I wait with `JobSupport.until` for the device's power status to become `UpWashDevicePowerStatus.ON`, because clicks sent before then would probably be ignored or rejected.

Each tub has two views. One selects it: `fl_two_guntong_up` or `fl_two_guntong_down`. The other toggles start and pause: `ll_up` or `ll_down`. Rather than write the sequence twice, I loop over a small table of the two button ids per tub and take the matching `UpCylinder` from the cylinder list. For each tub I select it, press its start/pause view, and answer the start confirmation through the existing `confirm` helper with "DeviceFragmentSTART". Then I wait for the cylinder's running status to reach `START` and check that the washer reported the tub's code through `reported`. Pressing the same view again should pause the tub. So I wait for `PAUSE` and expect the code's trailing b to become c.

The expected codes are 20u00b for the upper tub, which is list index 0 and id "0", and 20d00b for the lower one. I need to import `UpCylinder` for the local variable. The edge case is the mapping: index 0 must be the upper drum. If the fragment wires the buttons the other way round, this loop is exactly what should fail. Waiting on the cylinder's own status before checking the reported code keeps the test from racing against the asynchronous device updates.